The workspace handler's public contract no longer fits the admin-workspace service and dialog that consume it. The handler reports its state only as a raw integer, including an internal resource-downloading state. Workspace types are handled as the concrete type class rather than the full-type abstraction those callers pass around. Type switching throws checked exceptions, and callers cannot ask for an alias code or whether the workspace is a master. The contract should expose a small typed status, the alias and master information, and type-switching calls that take the full-type abstraction, so the admin service can report workspace status cleanly.

Right now `IWspHandler` exposes integer status constants, including `STATUS_DOWNLOADING_RES` (2), and `getStatus()` returns an int. `getWspType()` and `newWspTypeUpdater` deal in the concrete `WspType`. The interface also declares `delete()`. In the nested `IWspTypeUpdater`, `switchToNewWspType` and `migrateAndSwitchToNewWspType` both throw `Exception`. Nothing on the interface gives an alias code or says whether the handler is a master.

The admin service is what drives this change. Its `buildWspSenderStatus` wants to compare a handler status against named values (ok, failed, and everything else counted as loading). It should not have to know that 2 means downloading or that 3 means ok. The dialog side now imports `IWspTypeFull` and normalises the requested type to a full type. So the handler has to accept and return that abstraction, not `WspType`.

I'll add an enum with five values: notInit, loading, ok, migrating and failed. `getStatus()` will return that enum. I'm keeping the integer constants except the downloading one, because `WspHandler` relies on those numbers all through its load/wait loops. The cleanest split is to rename its int accessor to `getStatusCode()` and keep every internal switch on the code. A new `getStatus()` then maps the codes through a switch whose default is loading. That puts the in-progress download state (2) under loading, which matches what a client sees: the workspace isn't available yet. I could have kept returning an int and let callers map it themselves. I won't, because it would leak the downloading state and repeat the mapping in every caller. `getWspIfAvailable()` must still test for code 3 exactly, so it has to switch to `getStatusCode()` along with `getWsp()` and the wait loop.

`newWspTypeUpdater` will take `IWspTypeFull`. The existing `WspTypeUpdater` is built around `WspType`, so the handler will cast. That works only as long as every full type passed in really is a `WspType`. The callers I know of build it through `WspType` and `WspTypeContentHandler`, but any other implementation would fail with a ClassCastException, and that needs a look. `getWspType()` in the implementation can probably keep returning `WspType` covariantly, provided it implements `IWspTypeFull`.

The updater methods will no longer declare checked exceptions. So the implementation has to wrap its failures, probably with `TunneledException.wrap`, and any callers that catch `Exception` around these calls need checking. `getContentRoot()` and `getFolderGeneration()` keep their `throws Exception`, and I'll document that. `delete()` comes off the interface but stays public on `WspHandler` without `@Override`. Any caller that deletes through the interface has to be checked and moved to the concrete type. For `getAliasCode()` the filesystem handler returns null, since its definitions carry no alias. `isMaster()` returns false there; a handler for a type's master tree would override it.

Tests should pin the mapping: 0→notInit, 1 and 2→loading, 3→ok, 4→migrating, -1→failed. They should also check that `getWspIfAvailable()` still returns the workspace only at code 3, and that the wait loop behaves as before. For `buildWspSenderStatus`, they should cover a null handler with and without `pCanBeNotLoaded`, a failed handler, an ok handler, and a downloading handler reported as loading. A last test should confirm that passing a `WspType` through the `IWspTypeFull` signature still produces a working updater.